The notification module is hard to read in two places. The eviction loop that trims shown notifications past the limit tracks its timestamp in a variable with a meaningless name. Both connectivity broadcast receivers post a bare number to the handler. Readers should see what the loop tracks and what that message means without looking elsewhere, and behaviour must stay exactly the same.

When showedNotificationMap grows past MAX_NOTIFICATION, the loop walks the entries and keeps the session ID with the smallest lastUpdate. The running minimum sits in `tmp`, so readers have to work out that it means "oldest update so far". I'm renaming it to `oldestUpdate` and leaving the logic alone. The comparison stays a strict less-than, so when two entries tie, the first one met during iteration is still the one chosen.

Two receivers post connection-state changes to the handler with `sendEmptyMessage(6)`: the one handling "android.net.conn.CONNECTIVITY_CHANGE" and the one handling "kk.connstate.change". Nothing at those call sites says what 6 means. I'll use a named constant, CONN_STATE_CHANGE, at both. Its value has to stay what the handler already dispatches on, and the handler's own case for 6 should probably use the same name, so the sender and the receiver can't drift apart. I still need to check the handler for that. A test should confirm that each broadcast still reaches the handler's connection-state branch, and that eviction still removes the entry with the oldest lastUpdate.